Several test classes each carry their own copy of the two-step SMS-code sign-in: request a code, then submit the code the test server last issued. In most copies nothing checks whether either step worked. Sign-in should be defined in one place and should fail loudly when a step does not succeed, so a broken login shows up at sign-in and not later as a confusing failure in the test.

In this test, signIn() creates a new phone, runs LoginModel(phone), then runs GetCodeModel(phone, server.lastCode(phone)), and only after that checks UserInfoModel and companyId. Neither model's result is checked. TaskJobsTest, LiveJobsTest and OldScreensTest repeat the same two calls without checks. ServerRulesTest is the only one that asserts the results: an EmptyBean from LoginModel and a Boolean from GetCodeModel. So the same flow is written differently in different classes, and most of them cannot see when the first step goes wrong.

The base class AppTestBase already provides run() and server, so I will put a protected static signInByCode(phone) there that uses ServerRulesTest's assertions, and have every class call it. I will not make the other classes reuse ServerRulesTest.signIn, because it returns a Who, which only fits that class. The GetCodeModel and LoginModel imports then become unused here and in the other classes, so I will delete them. Each class keeps its own checks after sign-in. Here that means the UserInfoModel call and the assertion that companyId is 0.